Several test helpers each carry their own copy of the "draw the screen's frames while time passes" loop, so a pager's smooth scroll comes to rest. The copies differ in frame count, step length and canvas. One shared helper is wanted so tests behave consistently and stay easy to maintain.

Right now Flow.showFrames takes an Activity. It builds a bitmap the size of the decor view and runs 40 iterations, each drawing onto a new Canvas and then passing 16 ms. PublishTaskTest.tapArea does 25 rounds of 20 ms, and Ent.tap does 20 rounds of 16 ms onto a bare new Canvas(). These are the same idea written three ways. A pager's smooth scroll only moves on while it is drawn, so every caller needs this. I'll move it into AppTestSupport as drawFrames(View, int). It takes a view, not an Activity, because Ent.tap only has view.getRootView(). It makes one bitmap-backed canvas and passes 16 ms before each draw.

Flow.showFrames then has no users. LogsAndChangesTest calls drawFrames on the report's decor view with 40 frames, matching the count it had. tapArea moves to 30 frames of 16 ms. That is slightly less app time than its old 25 × 20 ms, so I should check that the pager still settles there. While I'm at it, Ent.type only forwards to AppTestSupport.type, so its callers switch to that directly. Flow's Bitmap/Canvas imports probably become unused too, which is worth a look. The tests that pass through these helpers are the check.